The import tests cover ordinary bonds from an eCH tax statement, but nothing checks how a convertible bond is handled. When a statement lists a security as a convertible bond, the Jura declaration should file it under "Autres placements" (the Diverse section), keeping the security's name and taking as its taxable yield the nominal amount times the interest rate divided by 100. Without a regression test, a later change to the statement importer could quietly file such securities in the wrong place or compute the yield wrongly, and nothing would catch it.

Today the test class imports the sample tax statement PDF through the normal session path. It asserts where shares and DA-1 supplementary entries land, such as "Wertschriften.Aktien.Aktien.1.Bezeichnung" and "Wertschriften.Ergaenzungsblaetter.DA1RUS.90000.Name". The Confederation bond in that sample has the type "BOND.BOND", so nothing exercises the convertible branch of the importer. That branch should file the position in the Diverse section with a computed yield, and I want a test that pins this behaviour down.

I would rather not add a second sample PDF just for one security type. Instead I take the XML embedded in the existing statement with ERFUtils.extractEmbeddedXml and change the attribute text so the bond reads securityType="BOND.CONVERTIBLE". I also give it redemptionPrice="100", which a convertible probably needs to pass validation or valuation. Re-embedding the edited XML in a PDF would be awkward, so I unmarshal it with JAXB into a Steuerauszug. Then I drive TSFileImporter directly with the session's logic model, data model and an update callback that forwards to session.update(values, true). I pass the XML bytes for both data arguments and a plain ".xml" file name. I still need to check that TSFileImporter accepts raw XML in the places where a PDF would normally go. If it does not, the test fails loudly rather than passing by accident.

The string replace only works if the sample's attribute text matches exactly. The name assertion guards against a silent miss: if the replace does nothing, the bond stays a plain bond and never reaches the Diverse section, so the test fails. The replace also touches every BOND.BOND occurrence. That is acceptable as long as the sample has only the one Confederation bond, which I should confirm, because the assertions target row 90000.

The test should check two things. The Diverse row "Wertschriften.Diverse.Diverse.90000.Bezeichnung" must carry "1.25% Confédération suisse 2014-2037". "TotalErtragERL" must equal 5'000 × 1.25 / 100, which is 62.5, with a small delta because the value comes back as a Number. Pinning the exact yield catches a wrong formula, such as using the market value or forgetting the division by 100.

The test needs new imports: Steuerauszug, ERFUtils, TSFileImporter, StandardCharsets and javax.xml.bind.JAXBContext. I expect no production change in this file. If the convertible mapping turns out not to behave as described, that fix belongs in the importer, not here.